The tab content bridge builds its scroll and selection event arguments with an older JSON map helper, and it reads the connected peer as a card type with an unclear, one-letter name. JSON map creation is being brought under one shared helper, and the card type now has a readable name. The bridge should follow both, with unchanged behaviour: it records the connected card, acknowledges the connection and forwards page events to that card.

Today, when a target is set, dispatchScrollState, dispatchScrolled and dispatchSelected each build an args map with JsonMapFactory.create(), fill in scrollState, position, positionOffset and positionOffsetPixels as needed, and publish a Message on "MessageChannel" to this.target. The "notify.tabcontent.connected.action" case takes "fromTarget" as com.huawei.flexiblelayout.card.b and then calls onSuccess. JsonMaps now owns creating empty maps and arrays. Its create() wraps a LinkedHashMap, so keys keep their insertion order. The card data conversion code uses it too, so I switch these call sites to it. I could keep JsonMapFactory as a thin delegate instead, but that leaves two entry points that can drift apart.

For the target I ask for com.huawei.flexiblelayout.card.Card. The class requested has to match what the sender actually puts under "fromTarget". If it does not, getArgument probably returns null or fails, the target stays unset, and every later dispatch is quietly skipped. I also don't want to confuse it with the card data class b in the data package, which is a different thing. TabItemNotifier reads "fromTarget" the same way and gets the same fix. Any other users of JsonMapFactory or card.b still need a look. A test should check three things. Nothing is published before the connected action. After it, onSuccess is called and dispatchSelected sends "tabcontent.pageselected.action" with the right position. dispatchScrolled carries all three values.